In ColorPickerController the field holding the ColorPickerPopup is named `session`. That name doesn't say what the object is, and it doesn't match the constructor parameter, which is already called `pickerPopup`. Readers have to work out that every `session.getSelectedTab()` or `session.getFillPickerLayout()` call goes to the popup, and the comment in the constructor carries the same confusing name. I'd like the field renamed so it plainly names the popup it refers to, with every use and comment updated to match. Behaviour must not change.

The controller keeps a reference to its ColorPickerPopup in a private field called `session`. The constructor takes a parameter named `pickerPopup` and assigns it with `this.session = pickerPopup`. So the same object has two names depending on where you read. Every later access goes through `session`: `getFillPickerLayout()` in updateSliders, highlightColorButton, applyColor and the brightness branch of the seek bar handler, and `getSelectedTab()` in applyColor, the seek bar handler, onWheelColorChanged, notifyColorChanged and applyToButton. onDismissed sets the field back to null.

Nothing is broken. The problem is only readability. "Session" suggests some longer-lived editing state, not the popup view holder. That matters here because the tab index from `getSelectedTab()` indexes straight into `swatches`, and the constructor comment warns that it must be 0 or 1. Knowing that this index comes from the popup makes that invariant easier to follow.

I'll rename the field to `pickerPopup`, matching the constructor parameter. I could pick something else, such as `popup`, but reusing the parameter's name means one name for one object. The constructor assignment then becomes `this.pickerPopup = pickerPopup`. That is the usual Java shadowing pattern, and the `this.` qualifier keeps it unambiguous. I'll keep `this.` on every access, as the file already does, so the rename is purely mechanical. The odd `context12` field name is also unclear, but I'm leaving it for now to keep this change focused on the popup reference.

The edge case to watch is the constructor. Once the field and parameter share a name, any unqualified `pickerPopup` inside the constructor means the parameter, not the field. The only use there is the assignment, so that's fine. In every other method no parameter shadows the name, so `this.pickerPopup` and a bare `pickerPopup` would resolve the same way. I'll still use the qualified form. The null-after-dismiss behaviour stays the same. Calls after onDismissed would still hit a null reference, just under a new name. I'm not adding guards, because that would be a behaviour change and belongs in its own task.

The field is private, so no other class can reference it and nothing outside this file should need to change. I'll also update the constructor comment that mentions `session.getSelectedTab()` so it names the new field. Otherwise it would point at something that no longer exists. A final search of the file for leftover `session` uses will confirm nothing was missed.

For testing, the rename has no observable effect, so existing behaviour tests are the guard. Probably worth checking that tab 0 still routes color changes to `setColor` and `setToolColor`, and tab 1 to `setOutlineColor` and `onColorButtonLongClick`. The brightness seek bar should still update the wheel found by id 12345 in the fill picker layout. onDismissed should still clear the popup reference, the button, the context and the swatch list. A clean compile is the main check that every reference was updated consistently.